The email field's click handlers in AppUtils are built through an unclear intermediary, D7.i_2, and not by naming the email click-handler class directly. The two call sites should construct that handler type by name, so the code is easier to follow and safe to refactor.

Right now both composable blocks in AppUtils remember an onEmailClick value. Each recomputes it when emailField, sendByOptions or showDialog change, or when nothing is cached yet. They build it through D7.i_2 with a kind argument, 0 in the first block and 1 in the second. The state order also differs: the first passes sendByOptions then showDialog, the second passes showDialog then sendByOptions. The actual behaviour lives in EmailFieldValidator, which picks which state pair to write based on kind. I will call app.checkout.EmailFieldValidator directly with the same arguments, same order and same kind, so behaviour stays the same.

EmailFieldValidator now implements m8.a and no longer functions.Function0. Whatever consumes onEmailClick probably needs a look to confirm it accepts m8.a. A test should check that kind 0 and kind 1 still write their separate state pairs when clicked.